Every screen that starts a WeChat payment copies the server's payment parameters into the WeChat pay request field by field, and each copy is written slightly differently. I want that mapping defined in one place, so the screens cannot drift apart or miss a field.

In WebViewCZBActivity, once the WeChat-installed check passes, the code builds a new PayReq by hand from wxInfoBean. It sets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the matching getters, then sends it through MyApplication.getWxApi(). The same seven assignments appear in WebViewActivity, MapViewActivity, Order_All_Fragment, OrderDetailsActivity and OrderFragment. The only differences between them are the variable names and the comments. Nothing shares the conversion, so any fix or change to the mapping has to be made six times.

I plan to give WxPayBean a method that returns a filled PayReq, since the bean already holds every field. A static helper class would also work, but it would just call the same getters from outside. wxInfoBean here is probably a WxPayBean, and I need to confirm that before the call compiles. The install check, the toast and the way each screen sends the request stay as they are. Null fields still pass through unchanged. A test should check that every PayReq field equals its bean value, including packageValue taking packageX.